Opening Spell quest from the home screen's Study tools sheet does not give a usable quest: the road gets no spells or chapters, and the spell book cannot be opened or closed. While progress is still loading, the road's header already claims a count of spells met, so a player briefly sees a wrong "0 spells met". The quest should open from the sheet with the script's spells and chapters and a working spell book, and the header should only give the count once the road is loaded. The quest's test should reach it the way a player does.

In StudyTools, when `questOpen` is true, the sheet builds a `KeyQuery` with `null` for the quest data and a constant `false` for the book. It passes `questOpen` itself as the state the book toggle flips, so pressing "Spell book" would flip the quest's own open flag rather than open a book. The test in SpellQuestTest never notices. Its `openQuest` skips the sheet and calls `setContent` with a hand-made `KeyQuery`, giving it `QuestData.of(Catalog.load(context), script)`, fresh book and visibility states, and its own `AppSettings`, `ProgressDatabase` and `RecognitionModelManager`. So the test covers a screen the app never shows.

In StudyTools I build the quest data the same way the test did: take the Android context from the composition locals and call `QuestData.of(Catalog.load(context), script)`. I keep a separate remembered boolean state for the book, starting at `false`, and pass both its value and the state itself, so the book toggle has its own flag and `questOpen` only closes through `isVisible` reporting false. Because the state is remembered across recompositions, the book stays open while the quest redraws. Loading the catalog on every recomposition is a cost I accept for now; it probably deserves a look later.

The header in `RoadContent` reads `met.size` even before `model.loaded` is true. I compute `loaded` once, and until then show "reading the road…" instead of a count. The same `loaded` value gates the chapter rows' `enabled`, so nothing else about the rows changes.

The test's `openQuest` now drives the real UI. It clicks the clickable node labelled "Study tools" and waits for "Skipped today" to know the sheet is up. Then it taps the centre of the last node labelled "Spell quest". Two nodes carry that label, the sheet's primary button and the home panel's own card, and I rely on the sheet's button being the later one in the semantics list; that ordering is worth checking if the tap misses. After the tap it waits for "spells met" and returns that text. With the header change, "spells met" only appears once progress is loaded, so the road text the test asserts on is settled. After onboarding the test waits for "Study tools" instead of "Learn new characters". Before restarting the activity it taps "← Home", so the quest is closed the way a player leaves it.

`write` used hard-coded offsets (40 and 137 plus 240 times the point) and assumed one pixel per dp. I replace them with positions taken from the screen. The page is 240 dp wide and centred in the compose view, and its top is the bottom of the "Spell: " node plus 8 dp. Every point is scaled by the display density. The single view reference also saves looking up the compose view for every event.

The test should pin down four things. First, the quest reached through Study tools opens the spell book ("Grimoire") and closes it back to "Chapter 1". Second, a written spell is cast. Third, after a fresh `MainActivity` the road reports "2 spells met", with "Broken Pass" before "Solved" and "Dry Ford" before "Next", checked by a single ordered match rather than an index comparison. Fourth, a spell cast from the book solves chapter 2 without raising the met count.